The course screen presenter contract requires a content type, question and quiz-session IDs, a category and a selected post to be non-null. Some entry paths, and the caller converted alongside it, can legitimately lack these values. The contract should accept missing values so those flows work without forced non-null assertions.

In CourseMvp.IPresenter, setPostContentTypeAndPreselectedPostId takes a nullable preselectedPostId and a non-null ContentType, and its doc says a content type is always required. setFromQuestion requires both questionId and quizSessionId, onCategoryReady requires a Category, and setCurrentPostSelected requires a Post. Callers that get these from intent extras or lookups probably only have nullable values. They would either crash on a `!!` or need guards scattered around the call sites. I would rather make the interface say the truth: every one of these parameters becomes nullable, and the doc changes to "Either argument may be null."

The implementing presenter has to change its overrides to match. Its bodies then need null handling, for example skipping category rendering when the category is null and not tracking a question without IDs. Those branches still need a look. Call sites may then drop their assertions. Tests should show that passing null to each method neither throws nor triggers view calls that depend on the value.